In the order list, tapping a row or its cancel button can crash the app when the tap lands while that row is being removed or the list is refreshing. Such taps on a row with no valid position should be ignored quietly, not crash.

In the holder of MyOrderAdapter, both clickCancel and click read getAdapterPosition() at tap time and pass it straight to mDatas.get. The existing comment rightly says the position must be read at tap time. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter item, for example after a remove, or during a pending layout after notifyDataSetChanged. A fast tap in that window means mDatas.get(-1), which throws an IndexOutOfBoundsException.

The simplest fix is to return early in each handler when the position is NO_POSITION, before touching mDatas. I'm not caching the position at bind time, because that is exactly the stale-position bug the comment warns about. Catching the exception would hide other errors. A test should remove an item and then fire both click handlers on its detached holder. It should confirm there is no crash and that no cancel action or payment screen launch follows. Taps on rows that are still bound should behave as before.